The TV app talks to the player SDK through single-letter calls and callbacks such as `a`, `b`, `e`, `a_`, `b_` and `g_`, and the listener interface has an unclear name. In the album list screen, you can't tell which call registers the status listener and which removes it, or which callback fires on a track switch, without tracing it elsewhere. That makes the resume/pause pairing and the selection logic easy to break. The app should use the player's descriptively named API everywhere, in this screen and the other player screens, and behaviour must stay exactly as it is today.

In `AlbumListFragment`, `initData` gets the player with `XmPlayerManager.a(appContext)`. `onResume` passes `playerListener` to `a`, and `onPause` passes the same instance to `b`. The listener is an anonymous `IXmPlayerStatusListener` with callbacks named `a_()`, `b_()`, `a_(int)`, `a(int, int)`, `a(XmPlayerException)`, `c_()` through `g_()`, and `a(PlayableModel, PlayableModel)`. Only the two-model callback does any work: it selects the adapter row by the second model's data id. `refreshCurrentModel` reads the current model via `e()`. Nothing in the code is wrong, but the names carry no meaning. `a_()` and `a_(int)` differ only by their arguments, and the comments have to spell out that the two lifecycle calls are paired.

I'll switch to the descriptive SDK surface: `getInstance`, `addPlayerStatusListener` and `removePlayerStatusListener`, and `getCurrentModel`. The listener becomes a `PlayerStatusListener` with `onPlayStart`, `onPlayPause`, `onBufferingUpdate`, `onPlayProgress`, `onError`, `onPlayStop`, `onSoundCompleted`, `onSoundPrepared`, `onBufferingStart`, `onBufferingStop` and `onSoundSwitch`. Mapping each old callback by its signature and position is the risky step. Keeping every `@Override` means a mismatched name or parameter list fails to compile instead of silently becoming an unused method.

Another option is to leave the SDK calls alone and add a thin wrapper or a comment table that translates the names. I'd rather not do that, because the code would then carry two vocabularies. Also, `BaseTvFragment` implements the listener interface directly, and `RadioPlayFragment` and `PlayBarFragment` use it too, so every one of them has to move together. `BaseTvFragment` and `RadioPlayFragment` currently implement it under the bare name `h`. `PlayBarFragment` registers itself as a listener and also calls its own inherited progress callback from `loadData`, so that call becomes `onPlayProgress`. It also touches the history cache and the play, pause and next controls, which get renamed as well. I'll check the remaining files that use these SDK calls before finishing.

This is a pure rename, so bodies and control flow stay put. The early return in `refreshCurrentModel` for a null model or null kind is kept. The switch callback still reads the second model, as its comment says. Changing that is a separate question I'm not taking on here. For tests, the build itself catches most mistakes. Beyond that, I want checks that the listener added in `onResume` is the same one removed in `onPause`, and that a sound switch selects the row whose data id matches the new model. `refreshCurrentModel` with no current model should only set the view state to OK and return.